The lyric-line list item doesn't compile cleanly against the current composable signatures. Its four-argument lambda interface is used raw, and the composer handed to EmphasizedLyricLine isn't typed as the runtime Composer that function now expects. Make it type-check without changing how lyric lines render or respond to clicks.

AlbumSectionItems implements fnall.All4 as a raw type. In its body it passes composer2 straight into LyricsComposablesKt.EmphasizedLyricLine, along with the line text, the selected flag and the remembered click action cast to functions.Function0. The signature probably takes a runtime.Composer now, and composer2's declared type doesn't line up with it. The surrounding files are getting the same treatment, with explicit casts to runtime.Composer and functions types at call sites, so I'll follow that pattern here rather than rework the composer plumbing for this one item.

I'll parameterize All4 with Object for every type argument. That keeps the invoke signature as it is and makes the implementation explicit instead of raw. Then I'll cast composer2 to runtime.Composer at the call. Neither step changes behaviour. Blank lines still get the spacer, the selected line is still emphasized, and the group start and end calls stay balanced. Whether the cast holds at runtime still needs a look. A test should render a few lyric lines, including a blank one, and check that clicking a line still selects it.